The form's data-binding class sits directly on the generic binding base. Code written against the submit-GSX-diagnosis activity binding cannot accept it, even though the form has the same toolbar, submit button, section and inputs. The form binding should be usable anywhere that diagnosis binding is expected, with its shared views correctly wired into it.

Today FormBaseBinding extends ViewDataBinding and its protected constructor passes only bindingComponent, root and localFieldCount to super. It then stores every view it receives in its own final fields. To let it stand in for ActivitySubmitGsxDiagnosisBinding, I make that class the parent. Its constructor takes the shared views as well, so I forward toolbarInclude, submitButton, firstSection, phoneInput and nameInput in the order it declares. I keep FormBaseBinding's own constructor signature as it is, so its subclasses should not need to change. I still need to check that they only call super through that signature.

The main risk is order. phoneInput and nameInput are both EditText, so swapping them compiles but binds the wrong field in the parent. I must check the parent's declared order and each parameter's type, including whether it expects HeaderBinding for the toolbar. Both classes will now hold fields for the same views, so any same-named public fields need a look for shadowing. A test should build a concrete subclass, cast it to ActivitySubmitGsxDiagnosisBinding, and assert that each inherited view reference is the same object as FormBaseBinding's matching field.